Loading the saved goods and accounts leaves file handles open. The goods stream is never closed, and the accounts stream stays open whenever reading it fails. Both files should be released after every load attempt, so later saves or file operations are not blocked.

At present the goods stream oisZ is opened, read with readObject, and never closed. It is only set to null later, which does not release the file. The accounts stream oisU is closed, but only after a successful read. If readObject or the cast throws, for example on a corrupt file, an unknown class or a failed cast, the close is skipped. The surrounding comment says the loaded goods are kept with default accounts, so a failed accounts read is an expected path, and that is exactly where the handle leaks.

I wrap each read in its own try/finally that closes the stream. I prefer this to try-with-resources because it keeps the existing declarations and the later nulling of oisU and oisZ unchanged. Exceptions still propagate to the same handler as before, so recovery behaves as it does now. A test should load once with valid files and once with a broken accounts file. In both cases it should check that the files can afterwards be rewritten or deleted, and that the goods are still loaded in the broken case.